In ActivityLauncher, the private helper `createIntent` builds and returns a Bundle of extras, not an Intent. The name misleads anyone reading `setActivityResult` or `launchActivity`. Rename it so the name says what it returns, and leave behaviour unchanged.

`createIntent(Object... args)` makes a new Bundle, records how many parameters there are, and writes the arguments into it. Two callers use it. `setActivityResult` wraps the Bundle in a fresh Intent through `putExtras` before calling `context.setResult`. `launchActivity` keeps the Bundle in `bun` and, when `readMethod` is not null, adds more data. In `setActivityResult` the name reads especially badly, since an "intent" is passed to `putExtras` on an actual Intent. I'm renaming it to `createExtras` because that matches both the Bundle it returns and the `putExtras` call it feeds. I'm not changing it to return an Intent, because `launchActivity` needs the raw Bundle to append to.

The method is private, so the only references to update are the two call sites in this class, and the signature and body stay as they are. No behaviour changes, so any test just needs to confirm that launching activities and returning results still pass the same extras.